The server stickers screen is hard to read and maintain because it refers to the support library through short, unclear names. It extends a class called `n`, builds a drawer toggle of type `c_2`, types its navigation listener as `NavigationView.a_2`, and calls drawer and toolbar methods named `f`, `a` and `a()`. Nobody can tell what these calls do without looking them up. The screen should use the standard, readable support library names and behave exactly as it does now: toolbar, drawer toggle, back-press handling and incoming shared stickers. The sibling activities are being cleaned up in the same way.

Today the activity extends `n` and passes the toolbar to a single-argument `a(toolbar)`. It builds a `c_2` from the activity, drawer layout, toolbar and two label strings, registers it with `drawerLayout.a(...)` and then calls `a()` on it. In `onBackPressed` it tests `drawerLayout.f(8388611)` and closes the drawer with `drawerLayout.a(8388611)`. From how they are used, these are clearly the app-compat activity base, `setSupportActionBar`, `ActionBarDrawerToggle`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The navigation listener field is the navigation-item-selected listener interface. The problem is readability only; none of this logic is wrong.

I will map each name to its real support library counterpart: `AppCompatActivity`, `ActionBarDrawerToggle`, `NavigationView.OnNavigationItemSelectedListener`, and the named drawer and toggle methods. I am not restructuring anything, because the goal is a rename that cannot change behaviour. For that reason I am keeping the literal `8388611` rather than switching it to `Gravity.START` the way the custom stickers activity does. They are the same value, but a pure rename is easier to check. The back-press logic stays exactly as it is. `backPressCount` is incremented before any branch, a press consumed by closing the drawer still counts, and the rate dialog can appear only at count 1 when `RATE_APP` is false. The comment about setting `preferences` before `onBackPressed` can read it also still holds.

The shared-stream path calls `StickerShareHelper.shareSticker`. That helper is being renamed to `handleSharedUri` so its name says it receives a URI from an incoming intent, so this call site must follow or the project will not compile. I should search for any other callers of the old name. The navigation listener classes probably need to implement the renamed interface too. `CustomStickersActivity`, `LauncherActivity` and the quotes activities are getting the same treatment, so the imports and types need to agree across files.

Since behaviour should not change, a test should check the following. A back press with the drawer open closes it. The first back press with the drawer closed and `RATE_APP` unset shows the rate dialog. A second press leaves the screen. The drawer toggle icon is in sync after `onCreate`. An intent carrying `EXTRA_STREAM` reaches the share helper with that URI, and a null URI is ignored.